The data-binding classes check variable ids against hard-coded integers such as 17 for the question. If the generated id numbering shifts, these bindings quietly reject or mis-handle variables. They should match the generated binding ids by name, so they stay correct when the numbering changes.

Right now setVariable in QuestionItemBindingImpl compares variableId against the literal 17. For that id it casts the value to GetMyNativeProfileResponse.Questions and drops it. For any other id it returns false. The 17 is only meaningful because it happens to equal the generated id for "question" today. Once a variable is added or renamed, the generated numbering can move. Then this binding would claim the wrong variable, or throw a ClassCastException on a value of another type. I'll compare against BR.question from com.selrito.conferencenavigator.datamodels instead, which means adding that import. The cast, the discard and the false return stay as they are.

The same literal pattern appears across the other question bindings. The label bindings use 12, which maps to BR.name. I'm changing them together so nothing keeps a stale number. I still need to check that this BR class is the one the layouts actually generate into.

A test should call setVariable with BR.question and a Questions instance and expect true. It should expect false for an unrelated BR id, and a ClassCastException for a value of the wrong type under BR.question.